When someone edits an existing family member and clears the contact phone before saving, the save still goes through. The empty phone then replaces the stored number, so a valid contact is lost without any warning. Saving a family member should require a name and a contact phone. A missing one should produce a prompt, and the record already stored should stay unchanged.

In AddFamilyActivity, btnSave calls InputValidator.checkYWEditTexts with an empty YWEditText array, so no text field is ever checked. Only checkSelectedViews runs, on tvSex and tvRelationship. An edit with a blank etContactPhone therefore passes validation and goes on to the save path, which overwrites the stored mobile. The fix is to pass etFamName and etContactPhone to checkYWEditTexts. That is where the screen's text validation already belongs, and it probably shows the field's own prompt as a toast, the same way the selection check does. The alternative is a separate emptiness check written out inside btnSave. That would duplicate the validator's job and its messages, so I am not taking it.

The test opens the family list, clicks the first row to edit it, clears etContactPhone and presses btnSave. It then asserts two things: the toast reads "[请输入联系电话]", and the backend's family row for eid E001 still has mobile 13900000099. That pins down both the prompt and the fact that nothing is written. I still need to confirm that the seeded data has that number, and that the validator reports the phone field when the name is filled. Requiring the name is a side effect of the same change, and the existing add-flow tests should still pass because they probably fill both fields.